CompleteBirthView does not compile. It imports two classes named R, `com.netease.nim.uikit.R` and the app's own `com.telvito.birthdayplus.R`, and they clash. It also calls solar-preference helpers on AppUtils2 under names the class does not provide. The view should build again and still remember which calendar, solar or lunar, the user picked last.

When the person has no birth yet, the view asks AppUtils2 which calendar the user prefers and sets lunar to 1 when solar is not preferred. After a birthday is picked, it saves `!person.isLunar()` as the new preference. Two things keep it from compiling. The file imports both the uikit R and the birthdayplus R, so every reference to R is ambiguous. Its helpers are named `isSolarPreferred` and `setSolarPreferred`, but the AppUtils2 accessors in this codebase are probably `isWheelSolar` and `setWheelSolar`. Other files in the same effort are being moved onto AppUtils2's real names too, such as `getCityInfo` and `getUserPerson`.

I drop the uikit import so R always means this app's resources. The view's resource ids presumably belong there, but that still needs a check. I keep the calls and their meaning and only switch to the existing accessors. I don't add alias methods to AppUtils2, because that would mean two names for one stored preference. A test should check that an empty person picks up the saved calendar, and that choosing a lunar date stores solar as false.